The mail service test class replaces the JVM-wide default TLS context so that it trusts its throwaway SMTP test server, and it never puts the original back. The test classes that run after it in the same JVM inherit that altered trust. Once this class finishes, the machine's normal default should be in force again.

In the class setup, EMailServiceTest builds an SSLContext from the test server's key material and installs it with SSLContext.setDefault. The code's own comment says this makes "this machine" trust the test server's certificate. stopServer in @AfterClass only stops the SMTP server. The replaced default therefore stays in place for the rest of the JVM, and any test that runs later in the same fork and opens TLS connections probably sees a trust store that knows only the test certificate.

The fix is to capture SSLContext.getDefault() into a static field just before setDefault, then restore it in stopServer once the server has stopped. I capture it right at the swap, not earlier, so the saved value is whatever default existed at that moment. I could instead pass the custom context to the mail client explicitly, but that would mean changing production code for a test concern. A useful test would check that SSLContext.getDefault() after the class runs is the same instance it was before.